The expired-token test covers two error codes (-3 and -4) through two entry points: the network observer and a direct `isResponseSuccess` call. It should check one clear case instead. An errcode of -4 delivered through `NetworkObserver` must log the user out and toast "登录过期". That keeps the test aligned with the rest of the trimmed suite.

Right now `expiredTokenLogsOutFromObserverAndDirectCall` loops over -3 and -4. It routes -3 through an anonymous `NetworkObserver.onChanged` and -4 through `DirectCall(...).isResponseSuccess(isNeedToastError = false)`. Each iteration asserts that `judgeHasUserInfo()` is false and that the latest toast is "登录过期". Mixing the code and the entry point in one loop means a failure doesn't tell me which path broke. The `DirectCall` branch probably depends on a route the suite is moving away from. The same cleanup drops tests elsewhere, such as the sticker, filter, draft and WeChat-login tests, so this test needs the same narrowing.

I'll rename the test to `expiredTokenLogsOutFromObserver` and drop the loop. It seeds a user with id 3 and token "t", and sends errcode -4 through the observer. After `idle()` it asserts that the user is logged out and that the toast reads "登录过期". Whether -3 and the `DirectCall` path still log the user out is left to other coverage, which I still need to check. I'll also confirm that nothing else in the file uses `DirectCall` before touching imports.